The `LoadingDialog` field in OrderSellActivity is named `requestManager`, and in other activities it is `pageTracker`. All it does here is play click sounds and get released on destroy, so the name misleads readers. The field should be named for that role, and every activity should use the same name.

In this activity, `requestManager` holds a `LoadingDialog` built in onCreate. The back button's listener calls `playClick()` on it, and onDestroy calls `release()`. Nothing here uses it to manage requests. SubsidyActivity and TargetTakeActivity call the same object `pageTracker`, and LiveListActivity also uses `requestManager`. So a reader gets two different wrong ideas about one thing that makes click sounds. I want to rename it to `soundPlayer` everywhere. I'm keeping the `LoadingDialog` type and its methods as they are, so this stays a pure rename with no change in behaviour.

The field is public, so I still need to look for any outside code that reads `requestManager` or `pageTracker` on these activities, such as adapters or helpers. The Javadoc on onDestroy names the field, so it needs updating too. I'm keeping onDestroy here without a null check, as it is now. There is no new behaviour to test. The real checks are that the project compiles and that the back button still plays the click sound and closes the activity.